Listener collections are held in several near-identical set types from different packages, each with its own way to take a copy (snapshot versus getAll). The service notification's background check should use the same shared listener registry as the rest of the code, so listener handling stays consistent in one place.

To decide whether the app is in the background, the notifier takes `listenerManager.listeners` from `s.core.sdkListeners`. It locks that set, copies it with `snapshot()` into an `ESChatEventListener[]`, and calls the listeners outside the lock. The set's type is imported from `collection.ListenerSet`. Other dispatchers use `listeners.ListenerSet` or `registry.ListenerSet`, and copy with either `snapshot()` or `getAll()`. They are moving to `app.util2.ClassRegistry` and its `toList()`, so this file has to follow. `SdkListenerManager.listeners` probably changes type at the same time, and I still need to check that.

I keep the call pattern exactly as it is: synchronize on the registry object, copy with `toList().toArray(...)`, then call the listeners outside the lock, as the comment describes. The only changes are the import, the local variable's type, and the copy method. I am not adding a separate lock or a concurrent collection here, because every other dispatcher locks on the registry itself. If the registry is empty, we still get an empty array. A test should check that listeners registered with the manager still show up in the copy the background check uses.